The data binding implementation classes for the app's layouts still reference the old support-library and legacy data binding packages. That covers android.databinding, android.support.annotation and android.support.constraint. Meanwhile the rest of the project is moving to AndroidX. While these classes refer to the pre-AndroidX types, they will not line up with AndroidX ViewDataBinding, DataBindingComponent or ConstraintLayout, and the build cannot be fully migrated. We want every binding class, including the takeaway type icons pager binding, to compile against the AndroidX equivalents. Binding behaviour and view wiring should stay exactly as they are today.

FragmentTakeawayTypeIconsPagerLayoutBindingImpl imports ViewDataBinding, NonNull, Nullable and ConstraintLayout from the legacy android.databinding and android.support packages. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, when the dirty flags hit mask 0x3, it fills titleView, introView, mopView and urlView through android.databinding.adapters.TextViewBindingAdapter.setText. It also sets the visibility of mopView and vipBanner. None of this logic is wrong. The problem is purely that these type references point at the pre-AndroidX artifacts. Once the project depends on AndroidX data binding and constraintlayout, the old types probably will not resolve. If they do resolve, they will not match the superclass and the ConstraintLayout instances that the layouts now inflate.

The fix is a one-to-one package substitution. The imports move to androidx.databinding.ViewDataBinding, androidx.annotation.NonNull/Nullable and androidx.constraintlayout.widget.ConstraintLayout. The fully qualified DataBindingComponent parameters and the TextViewBindingAdapter calls move to their androidx.databinding counterparts. I keep the fully qualified style where the class already uses it rather than converting those references to imports. Keeping it holds the change minimal and consistent with how the sibling binding classes are written.

The same substitution has to happen across the other binding implementations. ItemTodayBillboardBindingImpl, FragmentPayChargesExplainBindingImpl and FragmentLiveMarketInfoBindingImpl each carry the same legacy references, and they also have ConstraintLayout casts on bindings slots or fields. A missed cast would compile only if the old class were still on the classpath. At runtime it would throw a ClassCastException against an AndroidX ConstraintLayout. So I have to sweep every remaining android.support and android.databinding reference, not just the imports. I still need to check the generated base classes, such as FragmentTakeawayTypeIconsPagerLayoutBinding, and any DataBinderMapper for the same packages. The layout XML probably also needs its constraint layout tags updated so the inflated views match the casts.

Nothing in the binding logic moves. The dirty-flag masks, the slot count of 7 passed to mapBindings, and the visibility expressions all stay as they are. A useful test inflates each affected layout through its binding and sets a VIP banner info object. It then checks that the title, intro, url and mop text views receive the expected text and visibility. That pins down two things: the casts succeed against AndroidX views, and the adapter calls still write the same values.